On every post detail screen, pressing refresh when the server's reply for the post cannot be fully read makes the post disappear, even though it was showing fine a moment earlier. A failed refresh should leave the post already on screen visible and unchanged.

Each detail activity (ViewActivity, FavoriteViewActivity, CohelpViewActivity, LiuxueViewActivity, YikaoViewActivity) handles the refresh reply by assigning a new WeiBoInfo to the mWeiboInfo field first, then filling it field by field from the JSON. If a read throws partway through, such as a thumbnail_pic present without the other image sizes, the transaction rolls back. But the field already holds a half-filled object. The display code afterwards probably sees that and hides Rlayout.

I'll parse into a local WeiBoInfo named mWeiboInfo. It shadows the field, so the existing setter and dbHelper lines keep working untouched. After the database write succeeds, I assign this.mWeiboInfo. Resetting the field in a catch block would need the old value saved, and touching every line is noisier. The test runs over every screen in DETAILS. For each one it opens the post without thumbnail_pic, then adds a lone thumbnail_pic and presses btn_refresh. It waits for the dialog to close and asserts that Rlayout is still VISIBLE. The post needs a favorites entry so the favorite screen can open it.